The SharedPrefMemory constructors across the dashboard code and tests are passed bare integers, 4 and 0, for the preferences mode. A reader has to know Android's constant values to tell which store each call opens. That matters here because TrackFragment deliberately reads from two separate preference stores, one per mode, and mixing them up silently loses tracked-survey state. Each call should state its mode by the standard Android name, so the two stores are told apart at a glance. Behaviour must not change.

Today TrackFragment builds its field sharedPrefMemory with mode 4. In populateQuestions and parseResonseData it builds a separate tracked_sharedPrefMemory with mode 0. An existing comment already warns that these are two distinct preference stores. MomentQuestionsFragment and ReviewCalendar also pass 4, and the tests in TrackFragmentTest, TrackDayFragmentTest and TrackMomentFragmentTest seed data through mode 0. The numbers are Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, but nothing at the call sites says so. That makes it easy to pick the wrong store when writing a new call or a test fixture.

My plan is to swap each literal for the matching Context constant and leave the arguments otherwise untouched. This is purely textual: the constants have exactly those values, so every call still opens the same store. I could instead pull the two SharedPrefMemory setups into a helper or merge the stores. That would change which data is read, and the comment makes clear the split is intentional, so I keep the split. I also reword that comment to name the modes instead of the digits.

Besides TrackFragment, the other fragments and the test classes need the same edit. Files that don't already import android.content.Context need the import added. MODE_MULTI_PROCESS is deprecated, so I'd expect a warning there, but using it keeps behaviour identical. No new test is needed. The existing tests already seed the MODE_PRIVATE store and check what the screens read, so they should keep passing unchanged and confirm nothing shifted.